The learnrichengInterface callbacks that deliver the schedule detail are named onSuccess_getaddresslist and onFail_getaddresslist. They carry a getscheduledetailinfo, not an address list. The interface even needs a doc comment warning about this. The callbacks should be named for what they deliver, so readers aren't misled.

Today learnrichengInterface declares onSuccess_getaddresslist(getscheduledetailinfo) and onFail_getaddresslist(List<String>). getschedulePresenter.GetScheduleDetali forwards its CallBack_getsched results to these two methods. learncarricheng implements them: on success it fills the arranged count, effective hours and avatar, and on failure it toasts event.get(1) and goes to LoginActivity on "401". The name probably comes from some address-list feature and no longer fits. The fix is to rename both methods to match the schedule detail. The alternative is to keep the old names and lean on the doc comment, which only repeats the confusion.

Renaming an interface method breaks every implementer and caller at compile time. So the presenter's two call sites, the two overrides in learncarricheng and the presenter's doc comment all need to change together. I still need to check the project for any other implementers of learnrichengInterface. Signatures and behaviour stay the same. A build plus a check that the detail screen still fills in and still routes a 401 to login is enough.